On the sheet shown after a successful sponsor payment, tapping one of the share buttons (the first one, the friends button or the QQ button) goes through the general share-list path instead of sharing straight to the platform the user tapped. That adds a needless step, or sends people somewhere other than where they chose. Each button should share the matching item's link, picture, title and text directly to its platform, and then close the sheet.

Today each of the three click listeners checks that shareCallback and its top adapter are non-null. It then takes the item at position 0, 1 or 2 from the adapter and passes its share URL, photo URL, title, content and type to shareCallback.showShareList before calling dismiss(). The name says what it does: it opens the share list. But the user has already picked a target by pressing a platform-specific button, so that path is wrong for these buttons. I could change showShareList so it shares directly when the type is set, but it is probably also used by screens that really do want the picker, and changing it would alter their behaviour. A separate shareLink entry point on the callback, with the same five arguments, keeps the two intents apart. This screen only has to swap the call.

The callback's interface and every class that implements it will probably need the new method, and that still needs a look. The null guards, the fixed indices and the dismiss-after-share order all stay as they are. The existing comment says the adapter must hold at least three items in order, and an adapter with fewer would still fail on getItem. A test should check that each button passes the fields of exactly its own item to shareLink, never calls showShareList, dismisses afterwards, and does nothing when the callback or adapter is null.